In the story screen, the layout setup and the login-result handling use bare numbers where the framework has named values. The two list orientations are passed as 0 and 1, and the login activity result is compared against -1. A reader has to check comments or the docs to learn that these mean horizontal, vertical and "OK". The code should state its intent directly and behave exactly as it does now. The same clean-up runs across the related screens, so this one should match them.

Today `initViews` builds two `GridLayoutManager`s typed as `LinearLayoutManager`. It calls `setOrientation(0)` on the one-span user row and `setOrientation(1)` on the three-column story grid. The comments beside these calls spell out that 0 means horizontal and 1 means vertical. In `onActivityResult`, the login branch runs only when `requestCode == 100 && resultCode == -1`, and -1 is what `RESULT_OK` stands for. Nothing is broken. The literals are just opaque, and the comments exist mainly to decode them.

I'll use `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL` for the orientations and `Activity.RESULT_OK` for the result check. I'll also trim the "(0)" and "(1)" from the comments, since the constants now carry that meaning. The values compile to the same integers, so behaviour is identical.

I'm leaving request code 100 as a literal. It is the app's own code, shared with the `startActivityForResult` call for `LoginActivity`, and pulling it into a field belongs in a wider pass over the sibling fragments, which also use 100. `Activity` is already referenced in neighbouring files. In this file I still need to check that `android.app.Activity` is imported, and add the import if it isn't.

There is no new edge case: `setOrientation` gets the same ints, and the result comparison is unchanged in value. Existing checks are enough. The user row should lay out horizontally, the story grid should scroll vertically in three columns, and a successful login result should hide `loginContainer` once the stored flag is set.